The translation maps build lookup requests in several incompatible ways. This profile map uses one request variant, other maps use differently named variants, and parameter values are passed raw in some places and through assorted helpers in others. The request API is being narrowed to a single request form whose parameters are typed text values rather than bare strings, so the profile translations no longer line up with it. The profile translations should resolve exactly as before, both fixed getters and keyed lookups with parameters, without changing the public `get(key, params)` signatures that callers use with plain strings.

Today every leaf in the profile translations builds its lookup with `TranslationRequest.Key(this, someKey)`. Fixed getters such as `active`, `headerDefault`, `header`, `singleTransaction`, `blikServices` and `interfaceStyle` go through `RichTranslationParser`. The dynamic `get(key, params)` functions on the settings item, security status, infotips and infotips buttons nodes go through `TranslationResolver` and pass a `Map<String, String>` straight into the request. Elsewhere the same idea appears as `Entry`, `Keyed` and already `SimpleRequest`, with parameter values converted by `toText()`, `toTranslationParam()` or not at all. That spread is what I want to end by settling every map on `SimpleRequest`.

The cause of the mismatch is the parameter type. In the standing order map, `SimpleRequest` already receives converted values in most calls rather than raw strings, so its params are probably typed as a text value and not a `String`. Passing this file's `Map<String, String>` into it would not fit. So for each dynamic `get` I convert at the boundary with `params.mapValues { createPlainText(it.value) }`. I use the same helper the other maps are moving to, so that a single conversion replaces the older `toText` and `toTranslationParam` calls.

I could instead widen the public signatures so callers pass text values themselves. That would push the conversion into every call site across the app for no gain. These functions are built around string keys and string params, and the other maps' section `translate` functions keep plain `String` params as well. Keeping `Map<String, String>` at the API and converting inside leaves callers untouched. I also do not want to keep `Key` as an alias beside `SimpleRequest`, since the point is to have one request form. The fixed getters carry no params, so they become `SimpleRequest(this, "...")` with the key literal unchanged. Each literal must still match the JSON, so I will not touch the strings. The parser choice per getter (`RichTranslationParser` for fixed leaves, `TranslationResolver` for the keyed `get` functions) stays as it is. The same goes for the getter-not-stored-value pattern, which means a parse on every read, and for the lazy nested nodes like `ElectronicBanking`, `ElectronicBankingLimits` and `CardLimits`.

On edge cases, the default `emptyMap()` maps to an empty map, so calls without params behave as before. Map keys pass through `mapValues` unchanged, so placeholder names still have to match the `{{...}}` tokens in the JSON. Wrapping values as plain text is probably meant to keep a caller's string from being read as rich markup. I should confirm `createPlainText` does only that and does not trim or escape in a way that changes visible output. The nesting comments about which node is the parent, such as `blikServices` belonging to `transaction_limits` and not to `cards`, stay correct because the `this` receivers do not move.

Beyond this file, `createPlainText` needs an import here, and every other translation map has to move off `Entry`, `Keyed` and `Key` at the same time. Some of those, such as the mobile authorization map, also switch from a private `parent` with `getParent()` to `override val parent`. Once nothing references the old variants or the `toText`/`toTranslationParam` helpers, they can probably be dropped. I still need to check whether anything outside the translation maps uses them.

A test should pin a few things. A fixed getter, for example `language` or `transactionLimits.electronicBanking.limits.daily`, should return the same resolved text as before. A keyed `get` on `SettingsItemType` or `Infotips` with a parameter should substitute the placeholder with the literal value. A value containing markup-like characters should come out verbatim. A call with no params should still resolve. Compiling the module is the first guard that no `TranslationRequest.Key` reference remains.